The search screen calls two API methods named selectByName1 and selectByName2. The names do not say which one returns goods (ShopCarBean) and which returns doctors or experts (ExpertAnswerBean). Both post to the same endpoint, so it is easy to pick the wrong one. The methods should have names that say what they search for, so readers and callers can tell them apart.

The Api interface declares two methods that both POST to patientApp/selectByName. One is typed to return a list of ShopCarBean and carries the comment "按名称搜索商品". The other returns ExpertAnswerBean. Right now their names differ only by a numeric suffix. In the search activity, getApi feeds the inherited recyclerView through selectByName1. The search click handler calls selectByName2 when flag is not "0" and sends the results to rvShop. Both calls pass the same parMap, and parMap probably includes the flag the server uses to pick which kind of result to return. I want the name of each method to state its result type. So selectByName1 becomes selectGoodsByName and selectByName2 becomes selectDoctorByName. I am keeping two methods instead of merging them, because Retrofit needs a separate return type for each.

This is a pure rename. The endpoint, the field map and the behaviour all stay the same. I also need to update the class Javadoc in the search activity, since it names both methods. Any other callers of these methods need a project-wide search. While I am working in this area, I am also renaming vague parameter names like p, i and requestCount to start or page. Compiling the project is the main check. A test only needs to confirm that each method still posts to patientApp/selectByName and returns its own result type.